Calling addData on the adapter crashes when the list given earlier to setData or replaceData is read-only, such as one built with listOf. It also silently mutates the caller's list. Appending should work for any list passed in, including read-only ones, so callers need not care what kind they pass.

Right now addData computes positionStart, adding one when a headerView is present, then casts data to MutableList and calls addAll on it. On the JVM a Kotlin read-only list from listOf passes that cast as a java.util.List, but addAll throws UnsupportedOperationException. So whether appending works depends on what the caller passed. The comment above the block even documents that the caller's list is modified. The fix is to keep appending in place when data is already an ArrayList, which avoids a copy in the common case. Otherwise, copy data into a new ArrayList, append, and assign it back to data. Copying every time would also work, but it would waste work on large lists that are already mutable.

The notification does not change. positionStart is taken before the append, and notifyItemRangeInserted still reports dataX.size. I need to check that data is a var with a type that accepts an ArrayList, and that nothing else holds on to the old reference. The comment has to say which lists are mutated and which are copied. A test should call setData with listOf, then addData, and check that there is no exception, that getDataCount grows, and that positionStart is right with and without a header. With an ArrayList, it should check that the same instance is appended to.